StopIcons.findMatch currently builds and returns kotlin.text.MatchResult. It should return the project's own match-result type instead, so callers of this helper stop depending directly on that Kotlin standard library class while matching behaves exactly as it does now.

Right now findMatch calls matcher.find(from) and, on a hit, wraps the matcher and the input in kotlin.text.MatchResult; on no hit it returns null. The comment notes that find(from) resets the matcher and throws IndexOutOfBoundsException when from is negative or past the input length. I keep all of that: the same find call, the same null on no match, the same exception behaviour. Only the returned type changes, to O7.j_2, which appears to take the same (Matcher, CharSequence) constructor arguments. Its name is unclear, but it is the type the rest of the code should probably share.

Since the return type is public, every caller of findMatch needs a look, along with anything that consumes the result as a kotlin.text.MatchResult. I also drop the now-unused kotlin.text import. A test should pin down three things: a match found at or after from, null when nothing matches, and the exception for an out-of-range from.